The dialog listener callbacks carry stray numeric suffixes: onDismiss2 and onShow2 in RecordSuccessDialog's DialogEventListener, and onDismiss3 in ScoreViewDialog's ScoreDismissListener. These names read poorly and hide what the callbacks do. They should be plain onDismiss and onShow, and every caller should still work.

RecordSuccessDialog calls listener.onDismiss2 from its dismiss handling. It does this before clearControllers and before the base class handles the dismissal. It calls listener.onShow2 inside its show callback after setting the score text. ScoreViewDialog's onDismiss override forwards to dismissListener.onDismiss3 before cancelAnimation and super.onDismiss. The suffixes add no meaning, so I'm renaming the interface methods to onDismiss and onShow.

The interfaces are nested and separate from the dialog classes, so an implementer's onDismiss(DialogInterface) won't collide with the fragment's own onDismiss. The call sites still go through listener.onDismiss and dismissListener.onDismiss, so the dialog won't call itself. The order of the calls stays the same. Every implementer has to be updated at the same time: the anonymous classes in OralEvalRecorder, RecordAudioPresenter and OralRecordController. I should search the project for any other implementations, because anything missed will fail to compile. A test should confirm that dismissing each dialog still calls the listener's onDismiss once, before the controllers are cleared or the animation is cancelled.